The private-letter screen still records analytics with the unclear `c.a` call. It also hands request objects to HttpHelper through `execute()`, which is out of step with the screens around it. The screen should log the same event IDs through Umeng's public analytics API and pass request URLs the way its sibling screens do. Sending a letter should go out as a form POST rather than a GET with query parameters, so the screen stays consistent and maintainable.

At present LetterContentListActivity imports `com.umeng.a.c` and calls `c.a(this, "100019"+i)` when a face is sent. It is unclear what that call is, but its arguments match the event logging that other screens are now moving to `MobclickAgent.onEvent` for. I will switch the import and the call, keeping the same event-ID string so the analytics counts stay continuous. For networking, the list load calls `HttpHelper.getWithDialog(..., request.execute(), ...)`. Sending a letter calls `getWithQueryAndDialog` with `request.execute()` and `request.params`. Sibling code now passes `buildUrl()`, so I will use that in both places.

For sending, I am choosing `HttpHelper.postForm` with `buildUrl()` and `request.params`. A message body belongs in a form post, not in a query string. I could keep the query-plus-dialog helper, but then the message text would stay in the URL. I still need to check that `postForm` shows the loading dialog the old call did, and that the server endpoint for LetterSendRequest accepts POST. The callbacks and TypeTokens stay as they are. A test should confirm two things. Each face index in 1–8 logs "100019" followed by that index. Sending a letter issues a POST whose form carries the uid, message and feedId, with feed cleared after the first send.